The return-car drive screen for a self-reported order shows a "行进距离" (distance travelled) that can include track left over from an earlier flow. If a previous navigation left about 44 km of points in storage, the drive starts with that distance already on the counter and adds to it. The driver, and anything that relies on the figure, sees a wrong distance. Starting a return-car drive should count only the fixes recorded during that drive, starting from zero, whatever an earlier flow left behind.

Today BcSelfReportReturnCarNaviAct builds its distance text, both in the periodic refresh and in updateDistance, from SelfReportStore.loadNaviTrack. Nothing on the way into the drive resets that track. Whatever an earlier navigation stored there is summed into the "行进距离：…公里" label as soon as the screen appears. The same stale data probably sits in TrackStore's navigation track too, since both stores hold a navi track.

Clearing SelfReportStore's track at the start would be one option. But the start path already has a natural reset point. ReportLauncher's Pickup branch records the ready time and location in TrackStore and sets naviPre to false, which I take to be the return-car start. So I clear TrackStore's navigation track there with an empty list. The drive screen then reads from TrackStore.loadNaviTrack instead. For fixes to land in that track during the drive, the screen sets TrackStore.setNaviPre to true next to setPaiJianNavi. The comment there should say why: fixes join TrackStore's track while naviPre is set. When the driver confirms the end of navigation, NaviConfirmListener clears naviPre alongside the paiJianNavi flag, so later fixes stop growing this track.

On edge cases: the flag has to be set before the receiver starts handling fixes, which matches where the other flags are stored. SelfReportStore's old track is simply no longer read on this screen. It stays as it is, so other readers of it still need a look. Whether other flows rely on TrackStore's naviPre staying false also needs a check.

The test should seed both stores with a long earlier track, three points 0.2° of latitude apart, which is roughly 44 km. It then starts the drive through the confirm dialog, captures the started intent, and builds the navi activity from it. Next it feeds three location fixes about 55 m apart and waits for each to reach appState. Finally it asserts that the label matches "行进距离：0.1xx公里". That figure is only possible if the leftover kilometres are excluded and the new fixes are counted.